Two bugs in the daily tasks list. First, tapping a row while the list is reloading, for example after returning to the screen, should still open that row's task, with the right key passed to the edit screen. Second, when a repeating task is completed it moves to its next day. If I then open it again in the same visit and change its date, it should leave that next day entirely and show up only under the new date. Otherwise taps open the wrong task, and moved tasks get duplicated or left behind.

In DailyTasksTest, the edit flow saves a task, pauses and resumes the list, then just waits with TestSupport.idle() before marking the task done. So nothing checks what a tap does while the list is still refilling after the resume. I want the test to click row 0 of the wrapped sticky list straight after resume, with no idle. Then it should read the ToDoModel parcelled as "task" from the next started activity and confirm its key matches the one just edited. The likely cause on the app side is that the row click reads a backing list that is cleared or swapped before the new data lands. The fix probably belongs in how the list keeps its items during a reload, and that still needs a look.

The repeat case is the second need. After completing a repeating task, the test already confirms that "Check water" lands under the next date's t1 entry. It also checks the adapter still has two rows and that nothing was launched. I then want it to tap row 1, open AddEditToDoActivity from that intent, pick 2030-01-15 with RabbitsRecordsJobsTest.pickDate, and save. The old next-day node must no longer exist, and the details must sit under tasks/2030-01-15/t1. The likely cause is that the row still carries the task's original date, so the save deletes from the wrong day. This needs fixing where the task is repeated or edited, not papered over in the list.

The test file also needs the ToDoModel import for the cast. Checking the whole date node with exists(), rather than only the t1 child, makes sure the old day is left with no stray entries.